The base-37 string encoder in Base37Codec gives wrong values for letters and digits. Its character range checks and per-character offsets use meaningless huge constants. Uppercase, lowercase and digit characters should map to their intended small base-37 values so that encoded names come out correct and consistent.

Right now the loop in Base37Codec multiplies the running result by 37 and then sorts each character into a class. The class bounds are wrong: the uppercase test is ch >= 65 && ch <= 990404230, and the lowercase split uses ch < -1453946082. So any char code of 65 or above lands in the "uppercase" branch, every code below 65 falls into the lowercase branch, and the digit branch can never be reached. Worse, that branch adds 1686043210 to ch, and the lowercase branch adds 1380785710. These produce huge values instead of small digits, so the result overflows the intended range almost at once.

I am replacing the bounds with the real ASCII ranges: 65 to 90, 97 to 122, and 48 to 57. Letters become 1 through 26, written as -65 + 1 and -97 + 1 so the mapping is easy to read. The digit branch keeps its existing ch -= 21. Any other character still adds nothing after the multiply, and the 177917621779460413L cutoff stays as it is. Tests should check that "a" and "A" encode the same, that "z" is 26, that "0" encodes as 27, and that a mixed name matches its hand-computed value.